The seek-bar listener for the cut/preview screen still uses the old names for the cut-end field, the seek bar and the player's seek call. The activity and player now use new names, so this listener no longer matches them. It should use the current names and keep seeking only inside the selected cut range.

The seek listener turns the cut start and cut end into positions on the seek bar's 0-1000 scale: each is divided by `videoLength` and multiplied by 1000. It then forwards `paramInt` to the player only when the bar's progress lies between those two values, both ends included. Other code on this screen is moving to new names. The cut end is now `durationSeconds`, the bar is `playProgressBar`, and the player call is `seek`. The play/pause listener, progress updater and cut listener are switching to the same names, so this listener has to follow them or the build breaks.

I am keeping the logic as it is and changing only the names. `durationSeconds` is an unclear name for the cut end, but it is what the other classes use. The `cutStart` bound and the inclusive comparison both stay. A test should check that a drag to a progress between the two converted bounds calls `seek` with that value. It should also check that exactly hitting either bound still seeks, and that a drag outside the range does not seek.